The Splash launch screen is hard to read. The method that opens the main screen is called v2ray(), which says nothing about what it does. The class doc names MainActivity, but the screen actually opened is VpnMainActivity. The reorder-to-front flag is a bare number, 131072, with a hand-written comment explaining it. The code should say plainly what it does, with no change in behaviour.

Right now Splash has two paths. On the first launch in a process it shows activity_splash, posts a delayed callback that calls v2ray() and then finishes, and sets splashLoaded. On later launches it starts VpnMainActivity directly. For that it uses a local int set to 131072, plus a comment saying this equals Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. v2ray() only starts VpnMainActivity and calls finish(). It has nothing to do with V2Ray, so the name is misleading. The class doc and the inline comment both say MainActivity, which is wrong for this screen.

I'll rename the method to openMainScreen() so it describes what it does. I'll use the SDK constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly instead of the magic number. The comment's own note is that the two values are equal, so the flag passed to setFlags does not change. I'll also fix both comments to name VpnMainActivity. The delay stays secondsDelayed * 2500. The double finish(), once inside openMainScreen() and once again in the posted lambda, stays as it is. This is purely a readability pass alongside the related renames in MainActivity and ServerAdapter.

The method is private, so nothing outside Splash should call v2ray(), but a quick project search is still worth doing. To test, check that a first launch opens VpnMainActivity after the delay, and that a second launch in the same process brings an existing VpnMainActivity to the front instead of stacking a new one.